The update screen's private helpers carry names that have nothing to do with what they do. One called setTitleInternal shows the update prompt. One called findViews asks for storage permission. One called isActivityTranslucent opens the download progress dialog. One called unlockScreenOrientation starts the APK download. Anyone reading or debugging the update flow is misled at every step. The helpers should be named for what they actually do, and the update flow should behave exactly as it does today. The same cleanup is under way in other activities.

In UpdateActivity, after the update fields are filled in, the code calls setTitleInternal(updateType). That method decides what dialog to show based on the type, and a type of "2" builds a CenterDialog with dialog_kill_app. Once a condition sets downloadFinished, the flow picks a path by SDK level. At 29 or above it calls isActivityTranslucent directly. Below 29 it goes through findViews, which asks AndPermission for the STORAGE group and calls isActivityTranslucent once the permission is granted. isActivityTranslucent builds the UpdateDialogManager, wires up progressBar and progressText, and then calls unlockScreenOrientation. That last method resets downloadedBytes, reads download_url and gets the download directory, so it is the actual download. The first method's comment, "显示更新提示对话框", already says it shows the update dialog, and the names simply contradict the bodies.

I'll rename the four methods to showUpdateDialog, requestStoragePermission, showDownloadDialog and downloadApk, and update every call site. That includes the one inside the onGranted callback and both branches of the SDK check. I'm keeping the structure as it is, with the same SDK 29 split, the same permission group and the same call order, because the goal is readability and not a change in behaviour. Merging steps or inlining the permission request would make the flow harder to compare against what it does now. All of these methods are private, so no callers outside this class should need changes. I should still search the project for any reflective or string-based references, just in case.

Nothing new needs a test, but a quick check should confirm that nothing changed. A type of "2" should still show the kill dialog. On API 29 and above the download dialog should open without asking for permission. Below 29, granting storage should open the download dialog and start the download from download_url.